The withdrawal record screen talks to its pull-to-refresh layout and its list row holder through methods and listener types whose names say nothing: one-letter calls register the listeners and end the refresh or load-more animations, and the listener interfaces have unclear names. This makes the paging logic hard to read and to check. Other list screens are moving to the refresh library's own descriptive listener and finish methods. This screen should do the same, with identical refresh, load-more, no-more-data and error behaviour, so the code reads plainly and matches its siblings.

Right now `initData` registers two callbacks on `refreshLayout`. `P` takes a `c_2`, whose `a(i_2)` resets `pageNo` to 1 and calls `loadRecords`. `O` takes a `b_2`, whose `b(i_2)` increments `pageNo`, calls `loadRecords`, then `updateEmptyView`. In the response handling, `z(true)` ends a page-1 refresh, `c()` ends a load-more, and `v()` is called on an empty later page to mark that nothing more is coming. Rows are bound through `holder.getView`. None of these names explain themselves. Only the comments and the call sites tell me that `z` means "refresh finished" or `v` means "no more data".

The refresh library already exposes all of this under real names. These are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(boolean)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The sibling fragments, such as `MyDressFragment`, `ReactanceRecordFragment` and `MallFragment`, are being switched the same way. So I map each call one-to-one rather than wrapping the cryptic calls in local helper methods. A wrapper would keep the unclear layer alive and diverge from the other screens. Using the library's interfaces directly means the imports of `fc.i_2`, `jc.b_2` and `jc.c_2` go away. They are replaced by `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`.

The mapping has to be exact, or the indicators will hang. `z(true)` becomes `finishRefresh(true)` and keeps its `true` argument. `c()` becomes `finishLoadMore()`, and `v()` becomes `finishLoadMoreWithNoMoreData()`. On an empty later page the no-more-data call stays before the plain load-more finish, as today. I'll touch every site: the error callback, the success branch for page 1, the success branch for later pages, and the branch for a non-success server code. Each keeps its `pageNo == 1` split and its null check on `refreshLayout`. The `@NonNull` annotation on the load-more parameter stays. The paging logic itself, including when `pageNo` moves and when `updateEmptyView` runs, I leave as it is. This is purely a naming change.

In the adapter's `onBind`, the four lookups for `tv_text_neirong`, `tv_time`, `tv_account_right` and `tvStatus` move from `getView` to `findView`. I still need to confirm that `BaseViewHolder2` offers `findView` with a generic return. The assignments to `TextView` depend on that, and probably `getView` is being retired across the project. I also need to check that the declared type of `refreshLayout` in this fragment is the library's `SmartRefreshLayout` or another type that carries these public methods. If it isn't, the new calls won't resolve.

For the other files, the sibling fragments are getting the same treatment. Any further screen still calling the one-letter methods or implementing `c_2`/`b_2` will need the same pass. Otherwise the old listener types can't be dropped. One more consistency point: a comment in a sibling still refers to `c()` and `v()`. Comments here that name the old methods should be reworded to the new names so they don't mislead.

A test, or at least a manual check, should confirm four things. A pull on page 1 replaces `items` and ends the refresh animation. A load-more appends and ends the load-more animation. An empty later page leaves `items` unchanged and puts the layout into its no-more-data state. A failed request ends whichever indicator matches `pageNo` and shows the state layout's error view. The row binding should still show the content, time, amount with a leading minus, and the status text for each status value. Beyond that, a clean compile of this fragment is itself the main check that every name resolved.